Every score practice page that wants to hear the player session's reports has to write out the whole set of empty listener callbacks itself. ScorePracticeView2 carries a long wall of do-nothing overrides just to compile, and any sibling page would need the same copy. The wanted outcome: the shared score practice base already receives the session's reports with harmless empty defaults. Each page then overrides only the callbacks it cares about, such as end-of-piece round counting, and stays short and readable.

Right now ScorePracticeView2 holds roughly two dozen empty PlayerListener methods: onPcmData, onStart, onFinish, the slot and seek callbacks, onPracticeResult, onPracticeDone, onError3 and the rest. Its only real listener logic sits in the method that counts a pass to the end of the piece as a round. When the task's count is reached, it sets allRoundsDone and calls showFreeCompleteDialog. The empty stubs exist because the interface demands them, not because this page needs them. Any other page built on ScorePracticeView would have to repeat them.

I would rather make ScorePracticeView itself implement PlayerListener and give it the empty bodies, including onEnd. Pages then inherit the defaults. An abstract adapter class would also work, but the pages already share ScorePracticeView, so that is the natural home. Putting the stubs in PracticeView would push player concerns onto pages that never talk to a session. The round-counting method in ScorePracticeView2 is probably its onEnd override, so it must keep its signature and now override the base's empty version rather than the interface directly. I need to check whether ScorePracticeView2's declaration still names PlayerListener; that is redundant but harmless. I also need to check whether its imports of Frame, TrackInfo, XSRMPracticeResult and PhraseItem become unused.

The base needs imports for those types. Separately, PracticeView can gain an overridable tempo hook that defaults to false for pages without their own tempo handling. A test should confirm that a ScorePracticeView2 instance still reaches showFreeCompleteDialog exactly once when the round count is hit. It should also confirm that the other callbacks do nothing on the base class.